In bidirectional installation, sending the cold-engine command crashes if the device has not yet returned an online report, because the zone is still unknown. Also, every later online report overwrites the zone the user picked with the one read from the device. The command should quietly not be sent until a zone is known, and a zone already set should stay as the user left it.

Right now the frame40 handler posts `getZoneActive(CoolerInfoModel)` into `zoneNumber` whenever the response is a `ReporteOnlineResponse`. The send path builds `commandToCold` from `zoneNumber.value!!`. `zoneNumber` has no initial value, so any send before the first report throws. `temperature` starts at 0.0, so its `!!` holds. After the command, `sendRequest(it, type)` asks for another report. Its handler runs the same zone assignment again, so the user's chosen zone is replaced by the device's value. The existing comment already notes that a report can reset a user value.

I'll guard the assignment so the zone is only taken from a report while `zoneNumber.value` is still null. In the send path, I'll bind the zone with an elvis and `return@let`. I prefer that to falling back to a default zone such as 0 or 1, because inventing a zone could command the wrong compartment. Skipping the send means nothing reaches the device until a real zone exists. I'll also rewrite both comments to describe the new behaviour.

The new comment claims the first report sets both temperatures as well. I still need to check that the temperature assignments elsewhere follow the same first-report-only rule, otherwise that comment is wrong. Because the check reads `zoneNumber.value` while updates use `postValue`, two reports arriving close together could both see null. That is probably harmless, since both carry the device's zone.

Tests should pin down three things. With no report received, sending produces no request and no crash. The first report sets the zone. A later report with a different zone leaves the user-set value unchanged.